The channel carousel code uses short, unclear member names on its RecyclerView and LinearLayoutManager, such as `z`, `Z0`, `n0` and `J0`. That makes its setup and play/pause logic hard to read and risky to change. It should use the readable RecyclerView and LinearLayoutManager methods instead, with the same carousel behaviour, matching the cleanup in other screens.

Today the fragment sets a `LinearLayoutManager` on `carouselView`, then reaches it through the field `z`, casts it, and calls `Z0(1)` to set orientation. Before attaching the adapter it calls `n0(selectedIndex)` to move to the selected channel. In the play/pause click it calls `J0()` to get the current position and compares it with `selectedIndex`. None of these names say what they do. I'll reach the layout manager through `getLayoutManager()` and use `setOrientation`, `smoothScrollToPosition` and `findFirstVisibleItemPosition`. I'm following the same mapping the other screens use for `z`, `Z0` and the adapter accessor, so the code reads the same everywhere.

`j0`, `i0` and `adapter.o()` are still unclear and probably need the same treatment later. For now I'm limiting the change to the layout-manager and scroll calls. The cast stays safe because the manager is set just before it is used. One edge case: `findFirstVisibleItemPosition` can return -1 when nothing is laid out, and -1 never equals `selectedIndex`. A test should pin down vertical orientation, scrolling to `selectedIndex`, and the play/pause branch firing only when the first visible position differs from `selectedIndex`.